Coordinates can be turned into the short encoded string format, but nothing converts such a string back into a number. Code that receives an encoded location needs the original integer back. Reading it should use the same character table as encoding, so the two directions stay in step.

Today getEncryptNum maps an int into the encoded string form using the ENCRYPT_KEY character table, and there is no inverse. The simplest inverse that cannot drift from the encoder is one that looks up each character's position in ENCRYPT_KEY itself. That is better than a hand-written switch or a second mapping table, because it would not need updating if the key changed. For each character I take its indexOf in the key and append the digit '0' plus that index. Characters not found in the key pass through unchanged. Then Integer.parseInt produces the int.

Edge cases: leading padding characters probably decode to zeros, which parseInt tolerates. A pass-through character such as '-' keeps signs working if the encoder ever emits one. An empty string, a non-digit character that is not in the key, or a key with more than ten entries (which would yield non-digit characters) leads to NumberFormatException. I let that propagate rather than hide bad input. A test should check the documented example, a round trip through getEncryptNum for several values including small padded ones, and the exception on junk input.